The update-service download test is flaky. The download can finish and clear the "updating" flag before the test checks that it was set, and on a loaded machine the roughly five-second wait for the download to finish is too short. The test should pass reliably either way.

Today `download` starts `NewVersionUpdateService` and immediately asserts that `AppApplication.instance().isUpdating` is true. It then polls up to 200 times at 25 ms for the flag to clear, idles the main looper and asserts the flag is false. The fake backend serves the file on its own thread. If it answers fast enough, the service can finish and reset the flag before the first assert, so the test fails for a reason unrelated to the service. On a slow machine the opposite happens: five seconds of polling runs out before the download ends.

I'd rather gate the backend than sleep or retry the first assert. I hold a lock on `backend` across starting the service and checking the flag. The backend's download handler then has to take the same monitor before it answers, which I still need to check or add. This only works if `startCommand` hands the download to a background thread. If it fetched synchronously while I hold the lock, it would deadlock. I also raise the poll to 800 iterations, which is 20 s, matching the longer Smack timeouts in the message tests. The test should pin that the flag is set while the download is in flight and cleared once it completes.